The alarm screen code, like several other screens, compares the Android API level against bare numbers such as 19, 21 and 27. It also creates its Volley GET request with a literal 0, and a comment is there only to say what that 0 means. A reader has to translate each number in their head to know which release a branch targets or which HTTP method is sent. This is hard to read and easy to get wrong. The wanted outcome: every such check and request reads by name, and runtime behaviour stays exactly as it is.

Right now the alarm activity branches on Build.VERSION.SDK_INT against plain integers. It uses 27 when setting the window flags before super.onCreate so the screen turns on over the lock screen. It uses 19 when scheduling the auto stop with setExact versus set. It uses 21 and 19 when scheduling the next alarm through setAlarmClock, setExact or set. In countUpStation the JsonObjectRequest is built with method 0, and only the comment above it says that this is a GET. None of this is wrong, but the meaning lives in the reader's memory and not in the code.

I'll swap each literal for the matching Build.VERSION_CODES name: O_MR1 for 27, KITKAT for 19, LOLLIPOP for 21. For the request I'll use Request.Method.GET, which needs an import of com.android.volley.Request. Once the constant says what it is, the explanatory comment about method 0 can go. The constants are compile-time values equal to the old numbers, so the comparisons keep their exact direction and bounds. Every >= stays >=, and the else-if ordering in the scheduling code is untouched. I'm not wrapping these checks in a helper or bumping minSdk. The first would move the logic away from where it's used, and the second would change which devices get which path, and that is out of scope.

The same habit runs through other files, so the cleanup should be consistent there too. BaseStreamsActivity, CountryFragment and AlarmListActivity also have SDK checks against 21. AlarmListActivity's settings button check is <= 26, which becomes <= O. BaseApplication's channel check and AlarmReceiver's > 28 check become O and P. The DividerItemDecoration orientation argument 1 becomes VERTICAL. In CountryFragment the toggleSoftInput flag 1 becomes SHOW_IMPLICIT, and INPUT_METHOD_SERVICE is read from Context. GenreFragment's GET request gets the same Volley treatment. Each replacement must map to the identical value, and for the inclusive and exclusive comparisons especially I want to keep the operator as it is.

Because nothing should change at runtime, there's little to test beyond a build and a quick look at alarm scheduling on one older and one newer device level. If anything, a test should confirm that the scheduling path chosen for a given API level is the same as before.